In the font action's event handler, the local names `obj` and `str` say nothing about what they hold. Readers of the bold, italic, underline and colour toggles and of the font-size parsing have to work out their meaning from context. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The handler returns early when `selectedEntitySpecs` is null. Otherwise it stores `e.getSource()` in `obj` and compares that reference against `boldButton`, `italicButton`, `underlineButton` and `colorButton` to flip each one's selected state. Later it checks `obj` against `fontSizeCombo`, and if the combo fired it trims the selected item into `str` and parses it with `StringUtil.parseIntSafe`, falling back to 12 when the result is 0. The logic is fine. The generic names are the only problem, because `obj` is really the event source and `str` is the size text typed or chosen in the combo.

I rename `obj` to `source` and `str` to `sizeText`. Both are locals, so no other file or caller is affected. I still need to check the rest of the method for any later use of `obj` or `str` that would otherwise fail to compile. I am not changing the comparisons, the parse, the zero fallback or the early return, so existing behaviour tests should pass unchanged. A quick check that the bold toggle and a non-numeric size falling back to 12 still work is enough.